Generated GraphQL model getters that read enum fields through getCachedEnum each end with an explicit cast to their own enum type, for example cameraPostType. The cast is redundant noise repeated across many models. Drop it so every enum getter returns the call's result directly, with unchanged behaviour.

Today cameraPostType calls getCachedEnum with its field key and GraphQLCameraPostTypesEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLCameraPostTypesEnum?. The same pattern repeats in many other generated impls: relatedButtonAction, surfaceType, inlineStyle, funFactPromptType, createdCommentInsertionPosition, source, and the ThirdPartyMediaInfo type and provider. One comment says the cast exists because getCachedEnum is not typed to the enum. Removing the cast only compiles if the compiler can infer the declared return type from the fallback argument, probably through a generic type parameter. So before relying on that, I need to confirm that getCachedEnum's signature really infers it, which means looking at the helper on BaseTreeModel.

The edit itself is mechanical. I strip the trailing "as X?" from every getter and leave the declared nullable types, the field keys, the fallback constants and the annotations alone. That means runtime behaviour is unchanged: unknown server values still collapse to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a missing value is still null. The comment in FunFactPromptAttachmentFieldsImpl that explains the cast becomes stale, so I trim it. The useful checks are that the build compiles with no casts left, and that an unrecognized value still returns the fallback while an absent field still returns null.